Binding classes still call visibility helpers through the old ViewAdapters class, while other bindings already go through BindingAdapters in view.utils. The referral binding should use the same shared adapter class as the rest, so there is one consistent place for view-binding helpers.

SolretorReferralBinding imports adapters.ViewAdapters and calls ViewAdapters.setVisible in two places. It does this for the container when cellDirty is set, and for headerView, driven by mRefreshing, when refreshingDirty is set. Other bindings are moving to view.utils.BindingAdapters for the same kind of call, and some renamed helpers such as loadImageUrl and setVisibleOrGone are converging there too. That leaves this file as a leftover dependency on the old class.

I only swap the import and the two call sites to BindingAdapters.setVisible, with the same arguments. I leave the row-clearing logic alone, including the existing behaviour of not clearing old rows on an empty list. I still need to check that BindingAdapters.setVisible exists with a (View, boolean) signature and has the same show/hide semantics as the old helper. A test should pin that the container and header visibility track b and mRefreshing exactly as before.